On this toggle screen, a failed send can roll the toggles back to stale values. Each send icon commits the pending toggle states and sends them. When a later send fails, the committed statuses revert to whatever was loaded when the view first opened, not to what was last sent successfully. Also, in SMS operation mode the status request decides online versus offline from a connectivity reading taken earlier, not at the moment the user asks. The rollback should land on the last successfully sent state, and the connectivity decision should reflect the network as it is right now.

Today the mToggleDefaultStatus* fields hold only what getViewData loaded from the saved send data. When a send is triggered, the code copies the pending values into mToggleStatus* and builds mSendData with getSendData. On failure, previousState copies the defaults back into mToggleStatus* and re-syncs the four toggles. Because the defaults never move after loading, a second send that fails undoes the first send as well, even if that one went through. Separately, the SMS-mode branch that shows the loading dialog and then runs SendStatus or the offline path trusts isInternetPresent as it was last set, when the view loaded or after a response. If the network has since dropped or come back, it takes the wrong branch.

For the rollback, I move the defaults forward to the freshly committed statuses in the send path, right after mSendData is built and before connectivity is checked. One could instead update the defaults only inside the success callback. But the existing flow already treats the point just before dispatch as the commit. Updating there also keeps previousState unchanged: it still copies defaults into statuses and leaves the pending change values alone, so the toggles keep their last tapped state. I still need to look at where previousState is called, to be sure it only runs on the failure paths of a different, later send and not on this same send's failure, where it would now be a no-op. I also update the field comment and the previousState comment to match the new meaning of "default". For connectivity, I re-read mConnectionDetector.isConnectingToInternet() right before branching, the same way the send path already does.

A test should run a successful send, then change a toggle and force a failed send. It should assert that the committed statuses revert to the first sent values, not the loaded ones. A second test should toggle connectivity between view load and the SMS status tap, and assert that the branch follows the current state.